The error-message table in the KTOpenApiBase constructor and the web handlers' "API not found" path use bare integers like 400, 404, 900 and 902. These magic numbers are hard to read and can drift out of sync between files. I want them replaced with named, shared constants so every error code has one definition.

Right now the KTOpenApiBase constructor fills the static KT_ERR_MSG map with literal keys: 400, 401, 404, 500 for HTTP statuses, and 900 and 902 for SDK-specific failures. KTOpenApiWebHandler and KTOpenApiWebHandler2 call makeErrResult(900) with a trailing comment explaining what 900 means. The comment carries the meaning, so a typo in either place would quietly produce a missing message. KTOpenApiBase already implements KTOpenApiConsts, and the handlers probably reach those constants too. That interface is the natural home for the names, and a new enum or per-class constants would be the wrong place. I'll use HTTP_STATUS_400/401/404/500, KT_ERR_NOTFOUND_API and KT_ERR_REQUEST_TOKEN, and I need to check that they are defined in KTOpenApiConsts with the same values.

The values must stay exactly 400, 401, 404, 500, 900 and 902, or message lookup breaks for callers that get these codes. Once the constant exists, the handler comment becomes redundant. A test should check that KT_ERR_MSG maps each constant to the same text as before, and that a missing apiId still yields the "Not found api in SDK." result.